The sport type tabs use their own one-off pager indicator. Its look and behaviour can drift from the indicator used on the app's other navigator tabs. The sport type tabs should use the app's shared navigator indicator, keep the same gold fill colour, and look consistent with the rest of the app.

Right now `getIndicator` in `SportTypeView`'s navigator adapter builds a `SportTypePagerIndicator` and sets its `fillColor` property to `R.color.color_c8a96f` through `Resources.getViewColor`. That indicator is specific to this view, so any fix or style tweak to the common navigator indicator never reaches the sport type tabs. The simplest alignment is to build the shared `AppNavigatorPagerIndicator` instead. It takes a context plus an integer argument, and I pass 0. What that value means (probably a mode or style) still needs checking against its constructor. Its colour goes through `setFillColor` rather than a property, and the colour resource stays the same.

After switching I need to check whether `SportTypePagerIndicator` has other users. If it has none, it can be deleted along with any resources it alone uses. A check should confirm the tabs still show the `color_c8a96f` indicator and that it follows page scrolling and selection just as it did before.